The card-supplement screen tests leave things running after each test. Every tap builds and starts the NFC service, and the test opens the activity. Neither is ever torn down, so both stay registered on the EventBus. Later tests in the same run can then deliver events to stale instances, which makes failures depend on test order. Each test should leave nothing subscribed behind it, so that tests stay isolated and their results can be trusted.

Today `setUp` builds the `AtyCardSupplement` activity through `setup()`, and `tap()` builds a `SerNfc_DF1002` service from the started intent and calls `create().startCommand(0, 1)`. The controllers go no further. Nothing keeps the service controller, and the screen controller is never driven to destroy. The comment I plan to write says these components leave the EventBus on teardown. So they probably register in their create path and unregister in their destroy path, which in this test is never reached. Robolectric reuses the process-wide EventBus default instance across tests, so old subscribers pile up.

I'll keep each service controller that `tap()` builds in a list field. An `@After` method will destroy them all and then take the screen through `pause().stop().destroy()`. Making the activity finish would not be enough, because only the real lifecycle callbacks reach the unregister code. Since `tap()` can run more than once per test, I need a list rather than a single field. The list is an instance field on a class JUnit creates fresh for each test, so clearing it is optional, though the matching `AtyNfcinitTest` change does clear it. I also have to add the `After`, `ServiceController`, `ArrayList` and `List` imports. A good check is that a test run after a tap no longer sees the earlier service or screen react to events it posts.